The repository cannot fetch anything from the backend's profile or remote-config endpoints. Today it can patch a profile and load settings, but it cannot read the stored profile back or get the server-side configuration for the app's language and version. Without these reads, the app cannot compare its local profile with the server's copy. It also cannot react to remotely controlled options, such as which feedback questions are asked. The repository should expose both reads, with the usual failure handling. For the profile, callers also need the response headers, and they must be able to tell when the server has no profile.

MewApiRepository wraps each MewApi call in requestSuspend and returns an Either of Failure and the result. The profile section has patchProfile, and there are settings and exchange-rate calls, but nothing reads a profile or the remote config. The API interface is gaining a GET on the profile path with the id, returning a Retrofit Response of ProfileResponseData. It is also gaining a GET on the remote-config path taking language and version queries, returning GetRemoteConfigResponse. The repository needs matching methods so callers stay on the Either-based path instead of touching the service directly.

Remote config is simple. It follows the same shape as getTransactionType and getExchangeRates: one requestSuspend with an identity mapper. The profile read is different. The service returns the whole Response instead of the body, so I pass that Response through unchanged rather than unwrapping it. Unwrapping would lose the headers, which callers want. It would also treat a missing profile as a null body and turn it into an error or a crash. With the Response in hand, callers can check the status and the body themselves. I'll add a doc comment saying a profile the server lacks has no body, so nobody assumes body() is non-null.

I should probably check how requestSuspend treats a Response whose status is not successful. If it only catches exceptions, a 404 reaches the caller as a Right holding an unsuccessful Response, and callers have to handle that case. Tests should cover several cases:
- the profile call passes the id through;
- a success with a body, and a response with no body, both come back as Right carrying the Response;
- the language and version strings reach the remote-config query unchanged;
- a thrown network error becomes a Left of Failure.